The data-binding classes such as RewardsWebBinding talk to the androidx data binding runtime through single-letter names like ViewDataBinding.c, INCLUDES.a, ViewDataBinding.r, androidx.databinding.b, library.a and overrides named k, n, p and t. These do not line up with the library's public API, so the classes are hard to read and check against the library and are probably not building cleanly. The error include is also cast to ErrorPageBinding, while other bindings use ErrorPageLayoutBinding. Every binding should speak the library's real API and use one consistent error-page type, with behaviour unchanged.

Right now RewardsWebBinding builds an INCLUDES table of 11 slots, registers two includes under slot 0 (the error page at slot 1, the loading layout at slot 2), maps the remaining ids through VIEWS_WITH_IDS, and then hands everything to its superclass with casts by slot. Every contact with the runtime goes through a name whose meaning is unclear: the table type is ViewDataBinding.c, its filler is a(), slot mapping is r(), the component type is androidx.databinding.b, and the tag id is library.a.dataBinding. The overrides k, n, p and t, and the call to s(), only make sense once they are matched against the ViewDataBinding contract. Likewise the include wiring writes straight into a field p on the child binding.

The reason to fix this is that these names have to agree with the library the app actually compiles against, and the way to read each one is by what the method does. k() clears mDirtyFlags and runs the includes, which is executeBindings. n() reports dirty state and then asks each include, which is hasPendingBindings. p() resets the mask to 0x4, invalidates both includes and requests a rebind, so it is invalidateAll, and the s() it calls is requestRebind. t() takes a LifecycleOwner, so it is setLifecycleOwner. The table becomes IncludedLayouts with setIncludes, r becomes mapBindings, b becomes DataBindingComponent, and the tag key becomes R.id.dataBinding.

For the child wiring I could set the parent field directly under its real name, but setContainedBinding is the method the library offers for this, and it keeps the class off the runtime's internals. In the same way I run each include through executeBindingsOn instead of calling its execute method myself, so the library's own handling of the nested pass applies. The superclass field names headerInclude and errorInclude stay as they are, and I keep the null checks the constructor already has around both includes.

Order matters here and is easy to break in a rename. The comments say the names and slots in the includes table pair up by position, with the error page at 1 and loading at 2, and the constructor casts bindings[1] and bindings[2] to match. executeBindings, hasPendingBindings and invalidateAll all visit the error include before the header include, and the comments that mention k() need to point at executeBindings() so they stay accurate. The 0x4 reset value and the slot count of 11 do not change. The cast at slot 1 moves from ErrorPageBinding to ErrorPageLayoutBinding, which is the type CouponDetailBinding already passes for its error include, so the superclass parameter should be checked to confirm it accepts that type.

This is not a single-file job. AccountFragmentBinding, CouponDetailBinding and StoresListBinding carry the same old names in their INCLUDES or sIncludes tables, their constructors and their include wiring, and each needs the same translation with its own slot counts (52, 22 and 3) left alone. CouponDetailBinding also refers to a view as thirdView that should be dividerView, so the field name in its superclass needs a look, and the superclasses WebContentBinding, CardDetailBinding and RecyclerListBinding need checking so that their constructors take DataBindingComponent.

A test should inflate the rewards web layout and confirm the root carries this binding under the dataBinding tag, that bindings[1] comes back as the error-page binding and bindings[2] as the loading binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll marks both includes dirty again. A similar inflation check on the other three bindings would catch any slot or cast that drifted.